On the credit card 3-D Secure screen, any message the web page posts back hides the web view and is handled as the auth result. Non-JSON messages, such as a "loaded" notice, make the page disappear or crash it. Only a real auth response should end the page.

Today the Runnable posted to the UI thread sets webView to GONE first. It then parses message with Gson into Auth3DsResponsePojo and calls gsoni.getId() before presenter.konfirmCC(authId, tokenId). A plain string like "loaded" makes fromJson throw JsonSyntaxException. Gson probably also returns null for some inputs, such as an empty message, which would then fail at getId(). Either way the view is already hidden before anything is checked.

I'll parse first, catch JsonSyntaxException and return, and also return when the result is null. Only then will I hide the web view, read the id and call the presenter. That way stray messages are ignored rather than ending the flow. The test should post "loaded", assert that mWebview is still VISIBLE, then post the JSON with an id and check that the normal failure path still runs.